The codebase still refers to the versioned names `Action2` (often aliased back to `Action`) and `CartItem2`. The action and menu-item types have been renamed to `app.action.Action` and `app.search.model.MenuItem`, so every consumer needs to use the new names. The accepted-order thank-you callbacks should compile against the renamed types and behave exactly as they do now.

`AcceptedOrderComponentCallbacks` imports `app.action.Action2 as Action`. It also overrides `getFlowable` and `removeFlowable` with a `CartItem2` parameter. Here `getFlowable` returns null and `removeFlowable` does nothing, because the thank-you screen has no quantity streams. The parent callback contract now declares these methods with `MenuItem`, as `ComponentsManager`, `CatalogSearchFragment` and the other hosts show. So the old signatures would no longer override anything and would fail to compile. The alias also becomes pointless once the type itself is called `Action`.

I'll switch to a plain `app.action.Action` import, which keeps every `Action` reference in the file valid without further edits. I'll retype both overrides to `MenuItem`, keeping the null return and the empty body. A typealias for the old name would avoid touching consumers, but it would keep the versioned names around, and the rest of the project is being renamed in the same sweep. No behaviour changes. The compiler is the main check. A small test could pin down that `getFlowable` still returns null for any item and position.